The shared ConfigStore singleton tracks scan state under names that say nothing about scanning. The MD, CV and SWING vaccine tasks each use a different boolean as their "scan running" flag: showHidden, sortAscending and paused. The last detected apps and files are kept in filters and selectedItems. This makes it easy to clear the wrong flag, or to misread what ScanService waits on. The fields should be named for what they actually hold, with behavior unchanged.

Today MobileVaccineTaskV2_MD stores the detected app entries in ConfigStore.filters and the detected pages in ConfigStore.selectedItems. It clears ConfigStore.showHidden in three places: in onScanFinish, in the listener path that finishes the scan, and in the stop routine. ScanService sets showHidden to true before calling the MD task and then polls it every 100 ms until the task clears it. So showHidden is really "scheduled scan running". The CV task plays the same trick with sortAscending, SWING uses paused, and all three share filters and selectedItems for the last results. Nothing about these names hints at that, and a UI feature that read showHidden for its plain meaning would silently interfere with the scan wait loop.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth for the same state. The accesses are plain field reads and writes, so every use has to move in the same change: showHidden becomes scheduledScanRunning, sortAscending becomes deviceScanRunning, paused becomes swingScanRunning, filters becomes lastVirusApps and selectedItems becomes lastVirusFiles. That includes ScanService's check, its set and its while loop, plus any UI code that reads the results, which still needs a look across the project. The assignments in CV share the list object itself, not a copy, and that stays as it is.

A test should pin down that after the MD task finishes or is stopped, scheduledScanRunning is false, so the ScanService loop exits. It should also check that lastVirusApps and lastVirusFiles hold the lists passed to the insert paths.